The collage frame tests (One, Two, Five and Six) each carry their own copies of the same helpers. Each has its own loop that waits for Picasso to fill img_blur, each casts the BOST category and item grids to TwoWayGridView by hand, each pairs a long press with a menu choice, and each has its own check that the save opened the share screen. These copies have drifted: the poll counts, sleeps and clock steps differ from test to test. I want the tests to go through shared helpers instead, so that waiting, tapping and share checks behave the same everywhere and each test reads as what it checks.

SixCollageFrameTest has its own blurLoaded(), which polls img_blur up to 200 times, sleeping 20 ms and idling the main looper 100 ms each round, then returns the ImageView. FiveCollageFrameTest does the same with 100 rounds. TwoCollageFrameTest idles 50 ms per round. OneCollageFrameTest has a generic await with 50 ms sleeps. All four wait for the same thing: Picasso delivering from its own threads after its dispatcher batches on the clock. In Five and Two the copy then casts the drawable to BitmapDrawable and takes the bitmap. Because each class picked its own bounds, a flaky wait in one test tells me nothing about the others.

The cause is plain duplication. There is already a static-imported EditorTestSupport used by all these tests (shows, pick, jpeg, invertInFilter, saveFolder and so on), so that is the place for these helpers. I'll add awaitPicasso(ImageView), which polls until the view has a drawable and returns its Bitmap. Callers then just read a pixel, and the BitmapDrawable cast moves into one place. In the background test the final assertTrue(... instanceof BitmapDrawable) becomes assertNotNull(awaitPicasso(blur)). That needs the assertNotNull import, and the Looper and Duration imports in this file can go. The shared helper should fail loudly if nothing arrives, the way OneCollageFrameTest's await ended with assertTrue, rather than hitting a null cast. I still need to choose one set of bounds that is generous enough for the slowest of the current callers.

Grid taps get the same treatment. Writing tap((TwoWayGridView) view(R.id.gridviewForBOSTCatagory), n) everywhere leaks the widget type and the misspelled id into every test. tapCategory(activity, n) and tapItem(activity, n) take the activity and look up the grid themselves, which lets the TwoWayGridView import drop out of each test. The card() helper here keeps its click and idle and then calls tapCategory.

longPress followed by choose always come as a pair, so longPressAndChoose(view, label) merges them. The sticker test's performClick plus the control-items assertion becomes assertTapSelects(sticker). I keep the assertFalse before it, because it pins the unselected starting state.

The share check is the most duplicated piece. Six's shared() checks that the next started activity is ShareActivitySingle, that its "ImagePath" extra sits in saveFolder(), that the file shows red and blue, and that the frame is finishing. Two has its own saved() that asserts exactly one file in the save folder. I'll split this in two. saved(colours...) finds the single saved JPEG and checks it shows each colour. assertShares(activity, path) checks the started intent's class, that its ImagePath extra equals that path, and that the activity is finishing. Both save tests in Six then read assertShares(frame, saved(Color.RED, Color.BLUE)). One thing changes in meaning: the old Six helper checked the extra's parent folder, while the new pair also requires exactly one file and an exact path match. That is stricter, and it fits the overwrite test, which already asserts one file before the second answer. The File and ShareActivitySingle imports go away.

What must stay fixed is behaviour. Each test keeps the same assertions in substance: the same pixel thresholds, the orientation of 90, the visibilities, and the ColorDrawable colour. Five, Two and One need the same substitutions. OneCollageFrameTest's generic await and its local saved() are replaced as well, and any call sites that relied on them still need checking.